Several local variables in the parking search screen are named like member fields, with the "m" prefix, even though they are method-local. Examples are the search keyword in the IME search handler and the parking list in the property-change callback. This is misleading when reading the code. The names should follow the project's convention, with no change in behaviour.

In the editor-action listener, the text from etContent is held in a local called mKeyWord. It is checked with TextUtils.isEmpty and then passed to mViewModel.getParkingListByCondition. In the onPropertyChanged callback, a local mParkingEntityList holds mViewModel.mParkingEntity.get() before it goes to mContentAdapter.setNewData. The "m" prefix marks member fields in this codebase, for example mViewBinding, mViewModel and mContentAdapter. Putting it on method locals makes them look like state that outlives the callback.

I'll rename them to keyWord and parkingEntityList. Both are scoped to their blocks and have no other uses, so nothing outside these methods needs to change. Behaviour must stay the same. The empty-keyword toast still returns false. Every branch still returns false, so the action is not consumed. The adapter still receives the same list. This belongs to a wider naming cleanup. Similar renames in other files fix misleading names such as maxSize for an age and getMiniType for a MIME lookup. Callers of renamed public methods there need updating, but this file only touches locals. No new test is required beyond confirming it compiles and the search flow behaves as before.